FindPwdActivity's message handler switches on raw numbers (1015 and 1016) to tell the find-password result apart. The numbers are opaque, and the same codes are repeated in other activities. The handler should refer to these results by meaningful shared names, so readers can tell which outcome each branch handles and the codes stay consistent across screens.

Right now handleMsg in FindPwdActivity routes msg.what 1015 to onFindPwd(msg, true) and 1016 to onFindPwd(msg, false). Anything else falls to default. Nothing in the file says that 1015 means the password lookup succeeded. RegisterActivity and RegConfirmActivity also treat 1015 as the cue to finish, so the meaning is spread across files as a bare number. A typo in any of them would fail silently.

I'm switching these to constants on a shared ID class in com.garrevan.base.define, FIND_PWD_SUCCESS and FIND_PWD_FAIL, and adding the import. I'm not defining local constants per activity, because the same code has to match in every screen and in the sender. The constants must keep the values 1015 and 1016 and be compile-time finals so they still work as case labels. I'll probably need to check that the posting side uses the same values. Behaviour shouldn't change. A test could post each code and check that onFindPwd gets the right success flag.